Submitting an express tracking number reports success whenever the response body contains the text "true" anywhere, so a failure response that happens to include "true" gets treated as success. On failure, the user sees a generic HTTP message rather than the server's explanation. Submission also goes ahead when a company name is displayed but no company code was actually chosen. Success should depend only on the server's status, and failures should show the server's message.

In the onNesSuccess callback, the current check is response.body().contains("true"). That is a loose substring test, so any "true" in a message or field value counts as success, and the activity calls finish() wrongly. In the failure branch, response.message() is the HTTP reason phrase, which tells the user nothing. I'll parse the body with fastjson's JSON.parseObject and treat it as success only when getBooleanValue("status") is true; a missing status reads as false. On failure I'll show result.getString("msg"). If parsing gives null (for example an empty body), I'll fall back to response.message(). A body that isn't JSON at all would probably make parseObject throw, and that may need a look. Another gap: "msg" could be absent, so the toast might get null. I should check how ToastUtil handles that.

Before the request is sent, I'll also require expressCompanyCode to be non-null, since the text field alone doesn't prove a company was picked. Tests should cover a failure body containing "true", {"status":true}, and a failure with a msg value.